Several Robolectric job tests (edit profile, SMS opt-in, device token, training kit order, savings card, and others) each build the same signed-in patient by hand. They set the name, email, PIN and birth date, create the profile and log in against the fake server, insert the patient row and set the session. The copies are identical and long. Any change to how a test patient signs in has to be made in every file, and the copies can drift. I want one shared way to get a standard patient and sign them in, so each test states only what is specific to it.

Today each test builds a PrescriptionDetails with the names "Ada" and "Lovelace", the email "ada@example.com" as full name, "1357" as nickname, and a birth date of 86_400_000 ms. It then sends createProfileAsync through CreateProfileService and sends login through LoginService, both via the static send helper in BrandCalls. After that it inserts the patient with PatientDao and calls ViewState.setAppSession. The tests already import send from BrandCalls, so that class is the natural home for the shared steps. A base test class would be the other option, but these tests already share helpers through static calls, and a base class would force one inheritance chain on all of them.

I'll add BrandCalls.patient(), which returns the default patient, and BrandCalls.signIn(patient, flag), which runs the create, login, insert and session steps. The boolean mirrors the `true` passed to both service constructors. Callers still set their own fields after patient(): delivery date, directions, and in the edit-profile test the drug name, pharmacy, phone and so on. Those fields have to be set before signIn so the created profile and the inserted row carry them, so I'll keep that order. The SMS opt-in, device token, training kit order and savings card tests used to set the birth date in the middle of their field setup; it now comes from patient(), and I should confirm nothing in those tests depends on setting it later.

Imports follow from this. LoginService and CreateProfileService go from each test. PatientDao, ViewState and DatabaseManager go only where nothing else uses them; EditProfileJobTest still uses ViewState for the tracker. The tests themselves should keep passing unchanged, so that the server still records the create and login calls and the patient row and session match what the assertions read.